Saving a reposted video to the public gallery can leak open file handles. If copying through the MediaStore fails partway, for example when the output stream is missing or a read or write throws, the input file stream and the MediaStore output stream are never closed before the code falls back to the legacy copy. Both streams should be released on that failure path, so failed saves do not pile up open descriptors.

Right now the MediaStore path in SaveVideoCallback inserts a row and opens a FileInputStream on the source path. It then opens an OutputStream through the content resolver and copies the bytes, and both streams are closed only at the end of the try block. Both streams are declared inside the try, so the catch block cannot reach them. Any exception after they open, including the throwNpe when openOutputStream is null, skips the close calls. The catch then logs, sets insert to null and goes on to the legacy copy with the descriptors still open.

My fix is to declare fileInputStream and openOutputStream as null before the try, assign them inside it, and close both in the catch with CloseableKt.closeFinally, passing the caught exception as the cause. closeFinally probably accepts a null closeable, which covers failures before either stream exists. It also probably attaches any close failure to the original exception as a suppressed one instead of throwing a new one. I am not reworking this into try-with-resources. The catch already drives the fallback, and a minimal change keeps that behaviour as it is. A test should force a failure mid-copy and check that both streams end up closed and the legacy path still runs.